Several distance values and counters in the rider app have names like `l`, `v`, `getD`, `ev` and `pushI`, which say nothing about what they hold or what unit they are in. In the order details screen, a reader has to trace the code to learn that one value is whole metres checked against `betweenDistance` and another is route kilometres. Rename these locals so the name carries the meaning and the unit. Behaviour, log output and the toast text must stay exactly as they are.

In the waiting-order details activity, the password check casts `DistanceUtil.getDistance` to a long named `l`. It logs that value with an "m" suffix, compares it with `l <= betweenDistance`, and calls `pickPwd()` only when it is within range. The driving-route callback divides the route distance by 1000 into a float `v` and shows it as km next to `duration_minu`. Neither name gives the unit, and the unit matters here because one value is compared with a metre threshold and the other is shown as kilometres. I'll name them `distanceMetres` and `distanceKm`.

I'm considering only renaming, not reworking the logic. The truncating cast, the `<=` comparison, the log tag and both toast strings all stay the same. That way the change carries no behaviour risk. The same problem exists elsewhere, so I'll fix it in those places too. In `WindowUtils`, `getD` and `getString` become pickup-distance names. The redundant `txt_get_distances` copy can go, because the formatted string can be passed straight into `get_distance`. That only works if the renamed local is effectively final for use in the click listener, so I'll check that it is never reassigned. In the adapters, `getItemViewType(int ev)` gets the conventional `position`. In the certification activity, `pushI` becomes `aliasSequence`, and the post-increment at both `setAlias` calls is kept.

There is no logic to test beyond the usual checks. The project should compile. A location at exactly `betweenDistance` metres should still allow the password check. A 2500 m route should still show 2.5 km. The grab request should still send the same `get_distance` string, formatted to at most three decimals.